In the analytics tracking helpers, the local variable that holds the Google Analytics tracker is named `easyTracker`, even though it is a plain `Tracker` fetched straight from `GoogleAnalytics`. That name misleads readers about which API is in use. It should be named for what it is, and tracking behaviour must not change.

Both `trackButtonClick` and `trackEvent` get a `Tracker` from `GoogleAnalytics.a(context).a()`, store it in a local called `easyTracker`, and call `a(...)` on it with the category, two string fields and `Long.valueOf(1)`. The name probably dates from an older helper and now suggests a different kind of object than the one actually held. I'll rename the local to `tracker` in both methods and leave everything else alone: the method signatures, the argument order (label before action in the button-click case, action before label in the generic case), the fixed "BUTTONCLICK" category and the value of 1.

This is a pure rename of a method-local, so no callers or other files need to change. The unused `tracktext` strings stay as they are, since removing them is a separate cleanup. If there is a test, it should only confirm that each method still forwards the same four arguments to the tracker in the same order.